Robolectric test classes run in one JVM and share process-wide state: singletons, preferences, leftover background splash tasks. So one test's outcome can depend on which tests ran before it. Each test in MainActivityTest, and in the other activity test classes, should start from the same clean, freshly launched app state.

MainActivityTest builds MainActivity with Robolectric for each test. Nothing in the class clears state that survives between tests in the same JVM. Singletons such as PrefsManager and any splash work still running from an earlier test carry over. The last test already admits this. Its comment says splash tasks "left over from earlier screens in this process may have counted too", and it therefore asserts only that the counter grew, not an exact value. The new test classes for YourGridsActivity and InstaGridActivity already reset this state with FreshProcess.begin() before each test. So I want to use that shared reset helper and not cleanup code written separately in this class.

I'll add a @Before method that calls FreshProcess.begin(), the same thing the other test classes do, so every test starts as if the process had just launched. Leftover splash tasks can probably still finish during a test, so I'll keep the loose greater-than assertion. The comment should now say "earlier tests", not "earlier screens", because that is where leftovers come from once state is reset per test. I still need to check what FreshProcess.begin() resets and whether that covers PrefsManager.